The bitmap scaling in ExternalResourceManager casts the bitmap width and height to float before multiplying them by the scale factors. The cast adds nothing and makes the line hard to read. I want the line simplified, with scaled bitmaps that keep exactly the same dimensions as they do today.

When a decoded bitmap has a horizontalScale or verticalScale other than 1.0F, the code calls Bitmap.createScaledBitmap. It passes the width and height, each cast to float, multiplied by its scale factor, then truncated to int. The scales are float literals compared against 1.0F, so they are probably float fields or parameters. That needs a quick check. If they are float, Java already promotes the int from getWidth() or getHeight() to float in the multiplication, so the explicit (float) cast does nothing. Dropping it leaves the arithmetic and the (int) truncation unchanged.

The outer (int) cast has to stay, because createScaledBitmap takes int dimensions. If the scales were double, the product would be double either way, and removing the inner cast would still not change the result. Nothing else in the method needs to change: the filter flag, the recycle of the original and the reassignment all stay the same. A test could decode a known image with non-unit scales and assert the resulting width and height are the truncated products.